The abstract method on BackgroundTask that every task implements is called getProgress, yet it does the task's work: FTP logins, deletes, uploads, saves. Readers take it for a side-effect-free progress query. It should be renamed everywhere so the name says it runs the task.

Each BackgroundTask subclass overrides getProgress to do its real work. FtpDownloadTask's version, for example, returns 3 while the overwrite question is open, 0 when done, and 1 or 2 on failure. Other tasks switch the display to the loading screen, connect, or queue commands. The name suggests a cheap getter, so callers and reviewers can wrongly assume that calling it twice is harmless. I am renaming the abstract method to execute and renaming every override to match, FtpDownloadTask and its class comment included. I am keeping the return-code contract as it is, because the poller probably branches on 0, 1, 2 and 3.

The scheduler or command loop that polls these tasks has to be updated too. I still need to check that, and any other call sites, so nothing still calls getProgress. Since the method is abstract, a missed override will fail to compile rather than fail silently. A test should confirm that polling FtpDownloadTask while the overwrite prompt is pending still returns 3.